The class that renders the panel's composable pieces (the option card, the score editor with its minus and plus buttons, the home rows with a chevron, and the pointer-input modifiers) no longer builds against the project's shared types. Sibling lambdas such as the option list and the rate-invite labels now implement the three-argument compose interface under a different entry-point name, and several helper values have more general types than this class declares. The class should build and behave as before, so those screens render and respond to taps and gestures again.

Today ComposableLambda implements ComposeFunction3 by overriding invoke with three Object arguments and switching on its kind. The other implementers of ComposeFunction3 that are changing alongside it, the option list and the rate-invite button labels, override render instead. So the interface probably declares render now, and this class neither satisfies the interface nor gets called. That is the core breakage. The local variable types are the second part: several locals declare narrow, concrete types for values whose declared types are wider or have changed.

In detail, the empty sentinel taken from SharedPoolHolder.POOL is typed as MatchScoreMapper. Its real type is probably EmptyMarker, which matches how the item-content cache comment talks about the slot holding an empty sentinel. The fill-max-size modifier is held as FillElement. The three painterResource results (minus, plus and chevron icons) are held as ImagePainter. PointerInputModifiers.defaultState is held as PointerInputModifierImpl0. I want each local to match what its source actually returns, not some guessed concrete subclass.

My approach is to rename the override to render and to widen or correct each type. The fill modifier becomes a plain Modifier, since it is only passed on as a modifier. The icons become androidx.compose.ui.graphics.painter.Painter, the type IconKt.Icon takes. I fully qualify it so it cannot clash with a same-named type in the unnamed package. The pointer defaults become PointerEventData. The alternative would be to cast at each call site so the old declarations still hold, but that adds casts that can fail at runtime and keeps the class tied to concrete types it never needs. Widening is simpler and keeps the behaviour the same.

The imports need tidying as well. FillElement is no longer referenced, so its import goes. The androidx SuspendPointerInputElement import also goes, even though the class still constructs SuspendPointerInputElement with (null, null, keys, block, 3). That name probably resolves to a same-package class now, and I still need to check that this class has a matching five-argument constructor and is a Modifier that works with then. The AndroidCompositionLocals import seems unused and goes too. LayoutWeightElement stays imported.

Behaviour has to stay exactly as it is. The minus icon's tint alpha is 0.35 at the minimum and 1.0 above it. The plus tint mirrors this, with alpha 0.35 when atMaximum and 1.0 otherwise. The chevron is still drawn only when flag is false. Semantics are still applied before pointer input on the same target. The gesture element is still keyed on the three callbacks and both pixel thresholds. Beyond this file, I need to check that every other implementer and caller of ComposeFunction3 uses render, including whatever dispatches these lambdas. Any remaining invoke callers would fail to compile, or worse, call a default method. The score limits of -9999 and 9999 and the step logic in the step-button click lambda line up with the tint thresholds this class uses.

For tests, I want to confirm that calling render on each kind renders without a ClassCastException, especially for the painter and sentinel assignments. At the boundary scores, the minus and plus tints should show alpha 0.35 at -9999 and 9999 and full alpha just inside them. The chevron should appear only when flag is false. A tap routed through the pointer element should still reach its block, and changing one of the keys should restart the gesture.